In ContentCategoryActivity, the full-screen ad flow is broken. A Facebook interstitial is requested, but the timeout fallback still checks the AdMob helper. Also, nothing ever shows the ad once it loads. The user should see the loaded Facebook ad, and navigation should continue correctly if no ad arrives in time.

At about line 47, the else branch decides whether to skip the ad and navigate on. Right now it asks `admobUtils.isFullAdLoaded()` and clears the AdMob listener. Further down, the activity registers a `FacebookAdUtils.CAdListener`, so the ad being waited on is Facebook's. The two checks look at different providers. The fallback probably reads AdMob state that has nothing to do with this request, and it clears a listener that was never the one in use. I'll change it to check `facebookAdUtils.isFullAdLoaded` and call `facebookAdUtils.setAdListener(null)`, so the fallback and the request refer to the same object. I'm not touching the AdMob path, since other screens may still rely on it.

The other gap is in the Facebook `onAdLoaded` callback. It cancels the pending handler and dismisses the progress dialog, but never displays the ad. I'll add `facebookAdUtils.showFullAd()` before `dismissProgress()`. The user then sees the interstitial, and navigation presumably happens from the dismissal callback; I still need to confirm that. A test should cover two cases. When the Facebook ad loads, it is shown and the timeout never navigates. When it doesn't load, the listener is cleared and `navigateToScreen` runs once.